Several test classes each carry their own copy of the code that draws a view into a bitmap and counts pixels of a given colour. Some copies differ slightly. Every test should share one version of this pixel-checking code, so fixes and changes happen in a single place.

MainActivityTest has a private static countPixels(View, int). It creates an ARGB_8888 bitmap the size of the view, draws the view into it with a Canvas, and counts the pixels that exactly match a colour. WritingActivityTest has a near-copy that takes the activity and looks up R.id.drawing itself. CheckActivityTest and ProgressTest inline the same bitmap-and-canvas steps to read the centre pixel of btnButton3. All of them extend AppTestBase, so that base class is the natural home. I'll add a render(View) that returns the drawn bitmap, and a countPixels(View, int) built on top of it.

In this file I only drop the private helper and the now-unused Bitmap and Canvas imports. The existing calls then resolve to the inherited static method with the same signature. WritingActivityTest callers have to pass writing.findViewById(R.id.drawing) explicitly. I keep the View-based signature rather than the activity-based one because it is the more general form. Behaviour should be identical, so the existing assertions stay unchanged and act as the check.